The context wrapper that holds Glide's shared engine state is wired with the wrong collaborators. Its constructor takes a supplier of the Registry but names it as a download callback and wraps it in a separate registry-supplier type. It also keeps a memory cache where it should hold the factory for default request options. Its cached default options come back as an image request builder and not as Glide's RequestOptions. This should line up with Glide's own types: defaults should be RequestOptions that are built lazily and locked, and the Registry should be built only once however often it is asked for.

At present e_2 takes a GlideSuppliers.GlideSupplier<Registry> in its constructor, but the parameter is called downloadCallback. The constructor hands it to a RegistrySupplier wrapper. The field d holds a MemoryCache, and the lazily built default j is an ImageRequestBuilder from a request package. The synchronized method a() checks d for null by calling getClass(), then creates the builder, locks it and caches it. b() returns this.b.get(). The types fail to express the intent. The object passed in really is a registry supplier. The thing dereferenced in a() is meant to be the factory for default request options. What a() returns and callers apply is Glide's RequestOptions.

I plan to retype d as Glide.RequestOptionsFactory. I will change j and the return type of a() to com.bumptech.glide.request.RequestOptions, and rename the constructor parameters to match what they carry. For the registry I could keep a custom wrapper class, but GlideSuppliers is already imported and already supplies the supplier type, so GlideSuppliers.memorize(registrySupplier) is the natural fit. It gives the guarantee that the Registry is built once and then reused, so field b can just be a GlideSupplier<Registry>. The MemoryCache, RegistrySupplier and ImageRequestBuilder imports then go away. I also need to update the comments on a() and b() so they describe the request options factory and the memoized supplier.

The existing behaviour of a() has to hold. It stays synchronized, so concurrent first calls produce one instance. A null d still throws a NullPointerException before anything is cached, so a later call will retry and not return a half-initialised value. The result is still locked before it is stored. One thing I want to keep an eye on: a() still builds a plain new RequestOptions and does not ask the factory for its defaults. That matches how the method behaves now, so I am leaving it alone here.

Every place that constructs e_2 has to pass a RequestOptionsFactory where it used to pass a MemoryCache, and probably still needs a look. So does any caller that treats the result of a() as an ImageRequestBuilder. Tests should check three things. Repeated and concurrent calls to a() return the same locked RequestOptions. A null factory makes a() throw and leaves nothing cached. Calling b() several times calls the underlying supplier only once and returns the same Registry each time.